The test where an organiser checks who signed up for an activity does not show how the sign-up happens. The applicant's sign-up is injected straight into the fake server with a made-up photo name, so nothing in the app is exercised. The test should instead have the applicant sign up through her own feed: tap "我要报名", confirm the dialog, pick a photo from the gallery and see "报名成功". Only then should the organiser, on her own phone, see "查看报名(1)". That way the whole sign-up path is covered end to end.

Right now theOrganiserSeesWhoSignedUpForAnActivity signs in as the organiser (13700001401) and posts "周六羽毛球". It then registers the applicant and calls ApiServer.signUp with "apply.png" directly. The organiser's feed does show "查看报名(1)", but the applicant's UI, the confirmation dialog and the photo picker never run. A break anywhere in that path would go unnoticed. I want the applicant to drive it herself.

So I'll sign in as the applicant (13700001402) first. The organiser is registered and posts through ApiServer, as before. In the applicant's DynamicFragment I wait for the "我要报名" row and tap its item_header_comment view, then tap sure_button on the latest ShadowDialog. I assert that the next activity is PictureSelectorActivity. I then feed the picker a photo and wait for "报名成功". ProfileTest already builds a PNG by hand and calls PictureSelectionConfig.listener.onResult. Copying that code again would be a second copy, so I'm moving it into Screens.pickPhoto, and ProfileTest will call it too.

After sign-up I switch phones. I call Screens.loggedOut, fetch the organiser's UserBean from ApiServer.user, mark it logged in and save it through UserUtils. Then I start MainActivity with a plain intent, because the organiser never went through the sign-in screen in this test. I'm assuming that a saved user is enough for MainActivity to load the organiser's feed; I still need to check that the feed reads the user that way. The rest of the test is unchanged: await "查看报名(1)" and open DynamicApplyListAct.

The test should pin down three things. The confirm button must lead to the picker. Picking a photo must produce "报名成功" in the applicant's feed. The organiser must then see exactly one applicant.